The newsletter item binding still types the mailing list state as the project's own observable wrapper. The view models and the neighbouring bindings now expose that state as a Kotlin state flow. As a result, this binding's cast, its change handler and its local variable no longer match what the view model hands it. It should observe the same state-flow type as the other bindings, so the newsletter checkbox keeps rebinding when the selection changes.

Right now NewsletterItemBinding imports the mailing list wrapper from the app flow package. It casts the observed object for local field 0 to that wrapper in onFieldChange, takes it as the parameter type of onChangeMailingConfiguration, and declares mailingConfigurationLiveData with it in executeBindings. The sibling NewsletterBinding, SelectSignInBinding and the subscription account-name binding are moving to MutableStateFlow and StateFlow, and they register via ViewDataBindingKtx.updateStateFlowRegistration. So the view model's getMailingListState probably returns a MutableStateFlow now. Leaving this file on the old type would break the build or fail the cast at runtime.

I'll swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype the cast, the handler parameter and the local. I'm keeping MutableStateFlow, not the read-only StateFlow, to match how NewsletterBinding types the same getMailingListState value. The handler logic stays as it is: only the whole-object field id sets the dirty bit and returns true, and every other id returns false. I still need to check that this binding's registration call in executeBindings uses the state-flow registration and not the old live-data one. I also need to check how it treats a null state. A test should change the flow's value and assert that the checkbox and title rebind. It should also bind a view model whose state is null without crashing.